Several screens implement item-click listeners against project-local aliases named QuickAdapter, OnItemChildClickListener and OnItemChildLongClickListener. These aliases are scattered across packages such as common, app and app.sync. The wanted outcome is for these screens, including the feature theme screen, to use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and listener interfaces directly. Callbacks should then match what the adapters actually deliver, with no indirection in between.

Today FeatureThemeActivity imports OnItemChildClickListener, OnItemChildLongClickListener and QuickAdapter from the common package. Its onItemChildClick and onItemChildLongClick overrides take a QuickAdapter<*, *>. Other screens pull the same names from common, app, app.sync or sync, so the same concept lives in several places. I'd like the listeners to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemChildLongClickListener directly. The first parameter of each override would become BaseQuickAdapter<*, *>. The bodies should not need changes, because they only read adapter.data[position] and check the item type, for example `item !is ColoringEntity`. That property is probably available on BaseQuickAdapter.

Keeping the local names and re-pointing them is an option. However, the aliases differ per package, and several other screens are being moved to the library types anyway, so direct imports are more consistent. The override signatures have to match the library interface exactly, or compilation fails. Wherever the adapters are created, setOnItemChildClickListener(this) still needs a check that it accepts the library type. Compiling the touched screens is the main test. After that, a quick check should confirm that clicking and long-pressing an item still fires its handler.